Several LiveData wrappers in the bottom player view model give their constructor parameter the name runLiveData, and the podcast one names its lambda argument podcast1. The names look copied from an unrelated class and do not say what the source carries. Please rename them to match what each one wraps, so the code is easier to read and maintain. Behaviour must not change.

In BottomPlayerLiveViewModel, StreamMediatorLiveData, PodcastMediatorLiveData and SleepMediatorLiveData each take a parameter called runLiveData. Each adds it as a source with addSource and forwards every value with setValue. The name is probably left over from copying one class to make the next. A reader cannot tell a stream flag from a sleep flag or a podcast item at the constructor. The podcast lambda's podcast1 is just as vague. I will rename the parameters to streamLiveData, podcastLiveData and sleepLiveData, and the lambda argument to podcastItem. The stream and sleep lambda names, stream and playerSleep, already say what they hold, so they stay.

This is a rename of local parameters only. The types, the addSource wiring and the forwarding logic stay the same. Callers pass arguments by position, so nothing outside these constructors needs to change. I am doing the same kind of cleanup elsewhere: setParent and setCurrentStream parameters, and playing1 in the fragment's observer. No new test is needed. The existing ones should still pass, and the project should compile cleanly.